Screens built on the shared localized base activity should use the language chosen in the app while keeping text size fixed at the designed scale. Both settings need to hold together. The class should also extend the normal AppCompat activity and use readable helper names, not unclear single-letter ones.

Today attachBaseContext wraps the incoming context with p2.d0 to get a localized context and attaches that. It then builds the font-scale override Configuration by copying base.getResources().getConfiguration(), which is the original, unlocalized context, and sets fontScale to 1. The comment says this override is applied after attachBaseContext, so it probably carries the system locale and undoes the localization. The fix is to copy the configuration from the wrapped context. That keeps the chosen locale and still forces fontScale to 1. I prefer this to setting the locale a second time on the copy, because that would repeat what the wrapping helper already does.

At the same time I move the parent from j_2 to AppCompatActivity and call the wrapper as AppUtils.getLocalizedContext from app.util. Other screens are switching to that package, but I still need to check that this helper wraps the context the same way p2.d0 did. A test should pin down two things on an activity derived from this class: its resources report the app-selected locale, not the device locale, and fontScale stays at 1.